On the product warehouse card screen, the header labels (such as the product name) are filled only once. If the product is edited while the screen stays open, the header keeps showing stale values. The header should reflect edits immediately, without the user having to reopen the screen.

Today the method that fills the layout checks `_isHeaderFilled` and fills the header labels, starting with `productNameLabel`, only when that flag is false. Nothing resets it afterwards, and the old comment admits that a name changed through editing is not shown again. The post-edit path calls `reloadStock`, `reloadPrice` and `reloadRemarks`, but never touches the header. So the cause is simply that the flag stays set.

The smallest fix is to clear `_isHeaderFilled` after those reloads, inside the existing try block. Then I trigger the redraw through `_selectedChanged.selectedChanged()`, which probably ends up back in the fill routine. That beats duplicating the label-filling code in the edit handler. I still need to confirm that `selectedChanged` really routes there and that the header reads fresh product data, not a cached object. I'll update the comment to match. A test should edit the product name and check that the header label shows the new name while the screen is still open.